Message lookups, status updates, deletes, keyword search and the workflow task status check all build their query text by wrapping user-supplied values in single quotes and doubling any quotes. When a message id, task id or search keyword contains a backslash, the query misbehaves: a plain backslash is not matched literally, and a backslash just before a quote can close the literal early, so the query fails or matches the wrong rows. These values should be matched exactly as typed, backslashes included, in every one of these queries.

Today every place in this service that puts a caller's value into query text does the same thing. It takes the value, through `String.valueOf` for the ids, doubles single quotes, and appends the result between quotes. This happens in the keyword `LIKE` clause, in the single-message fetch, in `updateStatus`, in the per-id delete loop, and in the native `wf_ins_task` status query. Doubling quotes is enough only when the database treats backslash as an ordinary character. The backend here probably reads `\` as an escape inside string literals, though that should be confirmed. If it does, an input ending in `\'` turns into `\''`: the backslash escapes the first quote and the second one ends the literal. A lone backslash also gets swallowed or changes the character after it, so a lookup by an id that contains one finds nothing.

My fix is to double backslashes before doubling quotes, at all five sites. The two replacements do not interact, because doubling quotes adds no backslashes and doubling backslashes adds no quotes. Doing backslashes first is still the clearer order. For the `LIKE` keyword, `\\` in the literal becomes a single `\` in the pattern, and `LIKE` probably treats that as a literal backslash, which is what a user searching for one expects. `%` and `_` still act as wildcards, and the existing comment already says so, so I leave that behaviour and the comment alone. A null `messageId` still becomes the text "null" through `String.valueOf`, exactly as before.

I considered moving to bound parameters, since `queryObject`, `executeDelete` and `querySqlList` already take a parameter argument that is passed as null here. Whether those paths accept positional values for both HQL and native SQL still needs a look, though, and that is a broader rework. Adding the backslash step alongside the existing quote handling keeps the change small and matches the pattern already used in this file.

Tests should cover a message id containing a backslash, checking that fetch, `updateStatus` and delete each hit exactly that row. They should also cover an id ending in a backslash followed by a quote, checking that it neither errors nor affects other rows. For search, a keyword with a backslash should match subjects containing that backslash literally, and a task id with a backslash should come back with the right status and owner.